Network and storage checks are split between two utility classes, NetworkUtils2 and NetworkUtils. Image download and cache-directory code depends on the secondary one, which makes the helpers hard to find and keep consistent. One network utility should cover connectivity and SD-card state, and the image code should use it.

Right now GlideImageLoader.downloadImage calls NetworkUtils2.isNetworkAvailable() with no arguments. It reports failure through the callback before any stream opens when there is no network or the url is empty. ThumbnailUtil and ImageCompressUtil call NetworkUtils2.isSdCardMounted() to choose between the external and internal cache dirs. Other code, such as WebCommonFragment, already uses NetworkUtils with Context-taking methods. So I'm folding everything into NetworkUtils: the no-arg isNetworkAvailable() backed by a Context saved through init(Context), plus isSdCardMounted(), isWifi and getNetworkType.

In this file I only swap the import and the call. The no-network-or-empty-url branch stays exactly as it is. The catch is that the no-arg check depends on init having run at app start. Otherwise appContext is null, so I still need to look at where that call goes. WebCommonFragment's isWifiConnected becomes isWifi. A test should pin down that downloadImage calls onFailure and returns early when the network is down or the url is empty.